The animator property reference in the overlay window touch handling is still bound to BaseOverlayWindowTouchListener and reads and writes through that class's static getAnimator/setAnimator helpers. The drag behaviour now lives in FloatingDragListener in the floating behavior package, so the reference points at the wrong owner. The references for other layers and the window controller are being moved to their new owners as well. This reference should follow FloatingDragListener's animator property, keep its descriptor and its separate patch ids for get and set, and stay consistent with the sibling references.

OnTouchAnimatorReference is a MutablePropertyReference0Impl bound to a BaseOverlayWindowTouchListener. It passes that class as the owner, with the name "animator" and the descriptor "getAnimator()Landroid/animation/ValueAnimator;". Its get and set first ask PatchProxy. Set uses patch id 26374; get has its own id. If no patch handles the call, they fall back to BaseOverlayWindowTouchListener's static getAnimator and setAnimator. The setter casts to ValueAnimator?, so a null value passes through and clears the stored animator.

The touch and drag handling is moving to FloatingDragListener, so the owner class and receiver casts must change. I want plain property access on FloatingDragListener, receiver.animator for reads and assignment for writes, rather than a new static accessor pair. The sibling references for QuickLookLayer and ScreenCaptureLayer are moving to property access the same way. The descriptor string stays as it is, because the property is still called animator and still returns ValueAnimator. The PatchProxy calls and their ids must not change, or existing hotfixes would stop matching.

The main edge case is the setter. FloatingDragListener.animator is lateinit, so it is non-null. The cast therefore becomes a plain ValueAnimator cast, and null now throws instead of clearing the field. I'll update the comment to say that. A read before the animator is first assigned will probably throw the uninitialized-property exception, and that needs a look in callers. I also need the FloatingDragListener import.

A test should check that get returns the listener's animator, that set stores a ValueAnimator, that null or a wrong type throws, and that patched calls still short-circuit on the same ids.